When the live room screen is opened without a room to show, it should close itself straight away. Today the screen has nothing to display and may fail when it tries to use a room that is not there. This path needs a regression test so it stays fixed.

The test starts the app, then calls VideoLivingActivity.activt(a) with only the activity. This is the route that leaves the launch intent without any room attached. It then creates VideoLivingActivity from that intent. The live screen probably assumes a room is always handed to it in onCreate. When none is there, it either crashes or shows an empty screen the user cannot leave. The right behaviour is to finish during create. The fix belongs in the activity's startup, where it reads the room from the intent: if the room is missing, call finish() and return before building any views or starting playback.

The test should pin down that creation alone leaves the activity finishing. It should also check that creation does not throw, because a crash would fail the test before the assertion runs. So I drive it with Robolectric.buildActivity(...).create() and assert isFinishing(). Then I destroy the controller, so teardown also runs on a half-initialised activity. That means onDestroy must cope with fields that were never set, and I still need to check that in the activity.